The home-screen tests reach decks by their position in the grid, and the access-modes test even insists the grid holds exactly six decks. As soon as the deck catalogue grows, reorders or no longer fits on one screen, these tests click the wrong deck or fail for reasons unrelated to what they check. Each test class also carries its own copies of small helpers for setting preferences and tapping decks. Tests should open a deck by its identity rather than where it happens to sit, and share one way of doing these common steps.

The access-modes test writes its three preferences (access mode, tutorial off, games sign-in prompt off) straight through PreferenceManager's default shared preferences. It then pulls the GridView out of R.id.fragment_DeckSelection, asserts the adapter count is 6, and clicks the child at position 0 through performItemClick. It also has two private wrappers, next around AppHost.follow and shown around AppHost.describe, that add nothing. CardJobsTest's start(0) and start(1) and HomeScreenTest's own grid, rowView, tapDeck, put and debuggable helpers follow the same pattern of each class doing this for itself.

The trouble is that position is not identity. The count of 6 and the position 0 only hold for today's catalogue and today's screen size. HomeScreenTest even pins @Config(qualifiers = "w360dp-h800dp") so the grid lays out as expected. Any new deck, different ordering or smaller viewport breaks these tests silently or wrongly. HomeScreenTest's rowView already looks a tile up by item id and throws an AssertionError when the deck is not shown, which is the better model, but it is locked inside that one class.

So I am moving the shared steps into AppHost: put for a boolean or string preference, debuggable, comeBack, a lookup of a deck's tile by id, tapDeck, and tapDrawerRow. The access-modes test then sets its preferences with AppHost.put, checks that "First queries" is described on home, and taps deck 60. That is probably the "First queries" deck, since the intro that follows reads "Your first queries read". It calls AppHost.follow and AppHost.describe directly, and its clickMenu returns AppHost.follow(activity).get() itself. The grid-count assertion goes, because the catalogue size is not what this test is about. Addressing decks by id instead of copying rowView everywhere keeps one definition of "find this deck on screen". In CardJobsTest, start and openDeck calls move to 60 and 61, and HomeScreenTest's row uses AppHost.deckTile.

Edge cases matter here. put only handles Boolean, and casts anything else to String, so an integer preference would throw. Every caller here passes booleans or strings, such as "100000" for the editor height. Tapping by id needs the tile to be among the grid's current children. With the fixed qualifiers dropped, I still need to check that the helper copes with a deck that is not laid out, at least by failing clearly as rowView did.

The test should still pin that the configured access mode picks the matching help client class, that deck 60's intro, question and validated answer arrive, and that the help article contains "SELECT Name, City FROM Person" and "Alice". It should no longer care how many decks exist or where they sit.